In the online admissions and enquiry settings window, several buttons that act on the sheet or Google form chosen in the second combo box only check that something other than the first placeholder entry is picked. If the list of form/enquiry IDs behind that combo box has not been loaded, or has fewer entries than the combo box shows, these buttons can fail with an error instead of telling the user what is wrong. Each of these buttons should show its usual "select the sheet" or "select the google form" message in that case and do nothing else.

The handlers for jButton4, jButton3, jButton6, jButton8 and jButton7 all read jComboBox2.getSelectedIndex() and return early with a dialog only when that index is zero or negative. Index zero is probably a placeholder, so a real selection at index n most likely corresponds to entry n-1 of form_enqid_lst. Nothing in these handlers checks that form_enqid_lst exists or is long enough for the selected index. If the combo box contents and the list get out of step, for example because loading failed or the combo box was filled separately, the later lookups would probably throw a NullPointerException or an IndexOutOfBoundsException on the Swing event thread. The user would get no useful feedback.

The least disruptive fix is to widen the guard that each handler already has. It should also bail out when form_enqid_lst is null or when the selected index is greater than form_enqid_lst.size(). Using strictly greater than fits the one-offset mapping, where index size() is still valid as element size()-1. I need to confirm that each handler really subtracts one before indexing. I keep each handler's existing message, "Select the sheet" for the first three and "Please select the google form" for the last two, so the user sees a prompt they already know. I could instead disable the buttons or fix whatever fills the combo box. That is a bigger change, though, and these five handlers would still be fragile, so the local guard is the safer choice here. Other handlers in the class that read jComboBox2 with the same pattern still need a look.

A test should drive each of the five handlers in three situations. With form_enqid_lst null, the handler should show the dialog and return without touching the list. With the selected index one past the list size, it should do the same. With a valid index, it should go on past the guard as before.